The dashboard notice banner view no longer builds against the current dialog and color helpers. The shared dismiss-only listener and the color-resolving function it uses have changed shape. It should compile again, with the banner's colors and its OK dialog behaving exactly as before.

The banner view imports `resolveColor` from `app.activity` and passes `DismissDialogClickListener.DISMISS_LISTENER` as the positive-button listener of its info dialog. Both references probably no longer resolve. The color helper in `app.activity` now appears to be exposed as `getColor`, and `DismissDialogClickListener` seems to be a singleton object that is itself the listener, not a holder of a constant. I alias the import as `getColor as resolveColor`, so every existing `resolveColor` call in the file stays untouched. Renaming each call site would spread the edit and risk a clash with the framework's own `getColor` on `Context`.

For the dialog, I pass the object directly to `setPositiveButton("OK", ...)`. The title view, message view and `createDialogBuilder()` call stay as they are. I still need to confirm that `app.activity.getColor` takes the same arguments and returns the same color int as the old helper. I also need to check that the object implements `DialogInterface.OnClickListener`. A test should check that tapping OK dismisses the dialog and that the banner's colors are unchanged.